In the pay-order child list, a row whose item is stopped shows its name struck through. When that row's view is recycled for an item that is not stopped, the strike-through stays and the item looks stopped. Each row should show a strike-through only when its own item is stopped.

In `PayOrderChildViewHolder`, the bind code already resets `tv_name`'s text color at the start, but it does nothing about paint flags. In the stopped branch it calls `tv_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That has two problems. It replaces every paint flag with only the strike-through flag, so others such as anti-aliasing are probably lost. And once a recycled view holder has been marked, nothing clears the flag again.

I'll clear the strike-through at the start of the bind, next to the text-color reset, using `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`. In the stopped branch I'll OR the flag into the existing flags instead of overwriting them. `setPaintFlags` also invalidates the view, so the change shows up. A test should bind a stopped item and then a normal item to the same holder and check that the strike-through is gone while the other paint flags are still set.